Java callers can already turn a JSON object into a map of strings through the shared helper object, but they have no way to read its entries as numbers. Code that needs numeric values has to walk the object by hand. Callers need a map of numeric values that keeps the object's entry order and yields null for entries that are not numbers.

AppHelpers exposes Kotlin extension functions to Java as @JvmStatic wrappers. Among them are putCollection, toJsonObject and toStringMap, which converts a JsonObject into a Map<String, String>. Nothing gives numeric values, so a Java caller that wants longs has to iterate entrySet and check types itself. I'll add a toMap wrapper next to toStringMap. It returns a LinkedHashMap<String, Long?> so the key order matches the object's entrySet order. Each value is taken with asLong only when it is a JSON primitive and isNumber is true. Anything else, such as strings, booleans, nested objects, arrays or JsonNull, becomes null. I won't let asLong throw or coerce numeric strings, because a numeric string is not a number.

Edge cases: fractional numbers are truncated by asLong, and a null key value still keeps its key. A test should cover key order, a mix of numeric and non-numeric entries mapping to values or null, and an empty object giving an empty map. Callers that now parse these entries by hand probably need a look.